The sound picker code is hard to read because of unclear names. The shared preview player on AllSoundActivity is a public static field called just `f`. The SoundListAdapter constructor takes a parameter called `title` that is really the tone type. StringUtil has a one-letter `c` helper. These names should say what they hold or do, with no change in behaviour, so the tone-preview code is easier to maintain.

Today SoundListAdapter's constructor takes `title` and stores it in `toneType`. It then compares `title` against "timer", "reminder" and "BedTime" to pick the saved tone, and falls back to the alarm tone otherwise. So the parameter is misnamed. I'll rename it to `toneType` and use it in those checks. The logic and fallback order stay exactly as they are.

The bigger problem is `AllSoundActivity.f`, the single static MediaPlayer shared by all rows. The adapter reads it to decide whether to show the play animation. SoundViewHolder reads it to attach a completion listener. SoundClickListener stops and releases it, then assigns a new player from MediaPlayer.create. onDestroy releases it and nulls it. I'm renaming it to `previewPlayer`, which matches its doc comment. A wrapper class would be more than this needs, and a rename keeps every call site behaving the same. I'll also rename the local `create` in SoundClickListener to `player`, and `StringUtil.c` to `concat` along with its caller in StopwatchNotiService.

Because the field is public static, every reference has to move together. That includes the fully qualified name string in AppTest's list of static fields. That string is not type-checked, so a stale name there would probably break the test setup silently. Tests should check that the field name resolves and that preview play and release still work as before.